EnterWhatsAppNumberActivity still imports several helpers from the old shop.app.lib locations: the activity component, CommonUtils, BaseActivity, the analytics manager, AppUtils, SocialNetworkUtils and Resource. Sibling screens such as the WhatsApp OTP, CTW language and product detail screens already use the shared app-level packages, and the old analytics singleton is being retired. Point this screen at the consolidated packages so it builds against them and matches the rest of the WhatsApp flow.

The activity imports DaggerActivityComponent, CommonUtils, BaseActivity, AnalyticsToolManager, AppUtils, SocialNetworkUtils and Resource from shop.app.lib packages. In the screen-flow tracking block it fetches the CleverTap-style tracker with AnalyticsToolManager.get(this@EnterWhatsAppNumberActivity) and calls trackScreen(analyticsPageName). The other screens being moved, such as EnterWhatsAppOTPActivity, CTWSelectLanguageActivity, IxmeRiaActivity and ProductDetailsActivity, now use app.ui.base.BaseActivity, app.util.AnalyticsTracker.getInstance(...), app.util.AppUtils and app.ui.decor.Resource. This screen should do the same rather than keep a compatibility shim around the old types alive for one caller. CommonUtils is an exception: it moves to com.o1.shop.common.utils, not app.util, so I still need to check that its members keep the same signatures there.

The imports that stay on shop.app.lib (FacebookConsentListener, the view model, Constants, ViewModelProviderFactory, ButtonProgressHelper) are left alone for now. The one call-site change is get to getInstance. I need to confirm that AnalyticsTracker exposes trackScreen with the same meaning, and that Resource in app.ui.decor has the same status cases the observers switch on; a mismatch in meaning there would fail quietly rather than break the build. The call is inside an existing try/catch with Constants.logException, so that behaviour stays as it is. There is no logic to unit test. A build plus a manual check that opening the screen still reports the screen view to the tracker is enough.